The fullscreen homescreen adapter builds its Glide image request with short, unclear method names that do not say what they do. Anyone maintaining the wallpaper preview cannot tell what it loads or how. It should use readable Glide calls with unchanged loading behaviour.

Today onBind wraps a Glide chain in a try/catch. It starts from Glide.with(activity), passes item.getSubtitle() to t, then calls o, diskCacheStrategy(DiskCacheStrategy.ALL), h, c0 with R.drawable.ic_no_wallpaper, and H0 with a FullscreenImageListener built from this, holder and item, before into(holder.image). Going by the arguments and the order, I read t as load, o as centerCrop, h as dontAnimate, c0 as placeholder and H0 as listener. These probably do not match the names in Glide's published API, so the code is fragile as well as hard to read.

I map each call one for one rather than restructuring, because the intended behaviour must not change. The subtitle stays the image source, the disk cache stays at ALL, ic_no_wallpaper stays the placeholder, and the same listener still sets up the transition and colour for that slide. HomescreenApproveAdapter has the same chain and its own RequestListener, so it gets the same renaming. Other Glide call sites probably need a look too. A test should check that the image is centre-cropped, that the placeholder shows while loading, and that no crossfade runs. It should also check that FullscreenImageListener is called for the right holder.